The apply-language screen waits 2000 ms and then moves on by itself. Pressing Back cancels that, but if the screen is closed in any other way, the delayed navigation still fires. It should only navigate while the screen is still alive.

Right now ApplyLanguageActivity posts `runnable` on `handler` with a 2000 ms delay once setup finishes. The only place that removes it is the Back handler, which calls `handler.removeCallbacks(runnable)` before `super.onBackPressed()`. If the activity is destroyed some other way, the callback is still queued. Examples are finishing from elsewhere, the system tearing it down, or a configuration change. The callback then runs against a dead activity and probably starts navigation anyway. It also keeps the activity referenced until it fires.

The fix is to override `onDestroy` and remove the same callback before calling super, which covers every exit path. Removing a callback that already ran or was already removed does nothing, so Back followed by destroy is harmless. I'll update the comment above `postDelayed` to say this. SplashActivity needs the same treatment for its CountDownTimer, so that gets cancelled in onDestroy too. A test should destroy the activity before 2000 ms pass and check that no navigation happens afterward.